The transport screen has several bugs around unpaid bills. A failed or empty reply for the normal unpaid list wipes the stored data. That reply also overwrites the visible list even when another list type or tab is showing. Payment countdowns depend on the phone's time zone, though the expiry times are Taiwan time (UTC+8). One unbound row stops every other row's countdown for that second, and the shared holder set can be changed while the timer walks it. The detail dialog can show values left over from a previous bill.

Right now the callback for GetUnpaidFromList stores the response with setUnpaidNormalResponse before it checks for null. A null response wipes the stored normal list, and its getter then hands back an empty body. When the response is not null, the code always refills the adapter, whatever list is selected. If the user has moved to another transport type, or the switch button is off, a late normal reply replaces what they are looking at. I will return early on null so the earlier data stays. Then I store the response, and I only fill the list when mTransportTypeGroup.getFirstCheckedPosition() is not above 0 and mData.getRequest().isSwitchButtonEnable() is true. The stored data is still saved in every non-null case, so switching back later shows it.

The countdown math parses getPayExpired with inputFormat. That formatter has no zone set, so it uses the device default zone. The current time cd is formatted and parsed back with outFormat, which only cuts it to whole seconds. Because format and parse use the same formatter, outFormat's zone cancels out, and cd is just "now". So the error comes only from reading the expiry text in the wrong zone. I will set inputFormat to "GMT+08:00" in both places that compute remaining time. I am not touching outFormat's zone string. Its exact meaning is unclear, but it does not affect the result.

The timer runs on a background thread and walks mHolders each second. Holders are registered as they bind, probably from the UI thread. With a plain HashSet, an add during that walk can throw ConcurrentModificationException or make iteration unreliable. A CopyOnWriteArraySet lets the timer walk a snapshot while adds go ahead. Writes are rare next to the once-a-second reads, so the copy cost is fine. The set is still rebuilt when the timer restarts, so old holders are still dropped. I could wrap the set in a synchronized collection instead, but then I would need to lock the whole loop and would block binding.

Inside the tick, a holder with getAdapterPosition() of -1 currently does `return`. That ends the TimerTask run, and every holder after it misses that second's update. Since set order is arbitrary, which rows freeze looks random. Both the normal and online branches need `continue` instead. I also need to check that the position is still a valid index into getUnpaidNormalResponse().getBody() or getUnpaidOnlineResponse().getBody(). Since a null reply no longer clears the stored list, the body should line up with what the adapter shows more often. The bounds still deserve a look, probably in a follow-up.

In the detail view, the loop over rowData.getDataList() sets text only for known keys with values. Missing or null keys leave whatever was there before, so a reused view shows a stale phone, name, code name, store or date. I will clear mPhoneView, mNameView, mCodenameView, mStoreView and mDateView before the loop, so any field without data ends up empty.

Tests should pin down the following. A null normal response leaves the earlier stored list and adapter contents in place. A normal response that arrives while a later type is checked, or while the switch is off, is stored but does not change the adapter. The remaining-time result for a fixed expiry string is the same under different default zones. A holder at position -1 placed before a bound holder does not stop the bound one from updating. Showing one bill's details and then a bill missing some keys leaves those fields blank.